After liking an article in the web view, the like button becomes disabled, so tapping it again does nothing. Users should still be able to tap it and be told "您已经点过赞了" with no second like recorded. The liked state should show in the app colour, matching the collected state.

Right now `doPointSuccess` in WebActivity sets the new count, marks `mPointTv` as selected, and then calls `setEnabled(false)`. That makes the button dead after a like. The user gets no feedback, and the disabled look can hide the selected colour. I want the view to stay enabled and keep only `setSelected(true)`, which probably drives the app-colour text through the selector, the same way collect shows "已收藏". A second tap then needs the "already liked" toast instead of a new request. I'm assuming that check lives in the presenter or backend, and I still need to confirm the toast appears.

In ColumnJobsTest I'll stop asserting `isEnabled()` is false. The test should check that the point text colour equals `R.color.appColor` once the count reads "6". It should also tap again, wait for "您已经点过赞了", and assert that `Backend.state().likes` still has size 1. Last, once collect succeeds, the collect text colour should match the point colour, so both states look the same.